The Umbrella sketch has dead locals that clutter the draw code and trigger unused-variable warnings. In the main draw routine, `top`, `bottom`, `offset` and `axis` are declared but never read. In the segment drawing code, `center` exists only to pass 1 to `strokeWeight`. Clean these up without changing what is rendered.

In the main draw routine I create two zeroed Number3D objects, `top` and `bottom`, and copy `segments[0].offset` and `segments[0].axis` into locals `offset` and `axis`. None of these locals are used afterward in that block. `parse()` and `draw()` are called on `segments[0]` directly, so the locals are dead weight and probably left over from earlier experiments. I drop them. The assignments that build offset and axis from `offset_X`/`axis_X` and the others stay, because they are what feed the segment.

In the segment drawing method, `center` is set to 1 and only passed to `strokeWeight`. Inlining the literal keeps the stroke weight at 1, so output is identical. I should check that nothing later in that method reads `center` before I remove it. Nothing else needs to change. There is no meaningful test beyond checking that the sketch compiles and renders the same frames.